The home screen still reads the logged-in user through the old MyApplication accessor, getUser_2. That covers the order list, the accept-order request and the real-name check before accepting. Other screens, the location service and the order adapters do the same. The app should read the token and auth_check through one consistently named user accessor everywhere, so the user data has a single, clear entry point.

In HomeFragment the order list request (getDate), the accept request (accessOrderDate) and the rob dialog's real-name check all call MyApplication.getUser_2(). They use it to append the token to a request url or to test getAuth_check(). The same call appears in HomeAdapter, the three order-detail activities, SendLocalService, StoreAndHideWorkerAdapter and SuggestionBackActivity. I'm switching every call site to MyApplication.getUserInfo(). I'm not touching each caller's logic, because the goal is a single well-named accessor rather than a behaviour change. getUserInfo() presumably returns the same user object and exposes getToken() and getAuth_check(). I still need to confirm that in MyApplication, and to search the project for any remaining getUser_2 callers so nothing is left pointing at the old name.

The auth check keeps its exact shape: a null test first, then equals("1"). A null or any other value still shows the "not authorised" toast. A useful check is that the token appended to the urls and the auth_check result are identical before and after for a logged-in user. The real-name gate should still block any value other than "1", including null.